The chat room list code checks for the system room by comparing a room's type with the bare number 4. That magic number hides the meaning and is easy to get out of sync. The check should refer to the system room type by a named, shared value.

ChatRoomsMoled picks the system entry out of the room list by iterating roomItemes and comparing item.roomEntity().getType() with the literal 4. On a match it removes that item and returns it. ChatRoomsPresenter does the same comparison in two places: one routes a row to showSystemItem, and the other pulls the system item out of itemList. A reader has to guess what 4 means, and if the value ever changes, every copy has to be found by hand.

I'd rather reference the existing ChatRoomType.TYPE_SYSTEM from so.ttq.v3.activites.chat than add a private constant in each class, because one definition keeps the model and the presenter in agreement. I still need to confirm that TYPE_SYSTEM equals 4, so nothing changes at runtime. The remove-and-return-first-match logic stays the same. A test should check that a room of type TYPE_SYSTEM is still removed and returned, and that other types are left alone.